The signed-in user's profile edit screen cannot be built on the shared edit-profile base as it stands. The base does not fit the typed binding-fragment base the app now uses. The photo adapters and click handlers expect the fragment to expose things it lacks: photo quota and upload counts, the chosen public or private kind, coin cost details, and a way to open an interest list for editing. Every screen must also reimplement interest add, remove and update itself. The goal is a base that already handles photo picking, the quota check and interest editing, so a profile screen only supplies its interest lists and its save action.

Right now BaseEditProfileFragment extends an untyped BaseBindingFragment and imports UserProfileBinding from app.binding. It overrides setupMenuListener to attach the toolbar's done action. It leaves setLoading, refreshViews, getInterests, addInterest, removeInterest and updateInterests abstract. The photo picker launcher is registered with a contract called through f.b_2(), and the age-conversion logging goes through go.a_2 with single-letter methods. Both names are unclear. The adapters are built with lambdas: PhotoAdapter calls refreshViews, and AddPhotoAdapter opens the image option popup on the tags list.

The need comes from the classes around the fragment. The add-photo click logic reads fragment.uploadedPhotosCount, user.photosQuota and fragment.quotaDetails. On a choice it sets fragment.privacyType and calls updatePrivacyView, and at or over the quota it calls showPhotoQuotaDialog. ProfilePhotoHandler and ProfileActivityResultHandler take the fragment plus an action index. The new UserEditProfileFragment expects setupListeners, getSelectionList, setSelectionList and onDoneClick, and uses helpers such as fillUserFromViews, saveUser, validateForm and showLoading. None of this exists on the base today. So I am typing the base as BaseBindingFragment<UserProfileBinding>, with UserProfileBinding3 aliased to the old name so the body's references keep compiling. I am also renaming the toolbar hook to setupListeners and adding an empty setupObservers.

The code suggests I could keep the four interest operations abstract and write them out in every subclass. I would rather ask each subclass for just two primitives, reading and writing the list for an index, and build the rest on top. getInterests reads. addInterest writes back a copy with the value appended. removeInterest writes back a copy without the given position, filtered by index rather than by value, so duplicate entries are handled correctly. updateInterests no longer edits in place. It opens InterestListActivity with the index under EXTRA_INTEREST_TYPE and a copied ArrayList of the current values under EXTRA_INTEREST_VALUE, and the result comes back through interestLauncher to ProfileActivityResultHandler. Its newInterests argument is not used, which is worth a look. setLoading and refreshViews become open with defaults, so a subclass does not need boilerplate.

Several members are thin aliases so each caller can keep its own vocabulary. interestIds points to interestedInSelections, selectedPicker to defaultPicker, preferences to userPreferences, and privacyType to photoKey, which starts as PUBLIC. finishEditing calls onDoneClick. showPhotoQuotaDialog forwards to showUploadWarning and passes coinsNeeded, or 0 when there are no details. fillUserFromViews and saveUser wrap applyPhotosToUser and convertUserFields. uploadedPhotosCount is photoCount minus localPhotoCount. galleryLauncher increments localPhotoCount after handing the result to ProfilePhotoHandler, and it does that whatever the result code is. removePhoto decrements photoCount but leaves localPhotoCount alone. Both of these affect the quota count and need checking. updatePrivacyView inflates the image-option dialog, wires its gallery row to GalleryPickClickListener and drops it below the anchor. The logging moves to AppLogger and the picker contract to ActivityResultContracts.GetContent.

Other pieces have to move at the same time. PhotoAdapter now receives ProfilePhotoHandler(this, 1) and AddPhotoAdapter receives ProfileActivityResultHandler(this, 0), replacing the lambdas. The add-photo click logic moves out of MultiActionClickListener's action 0 and into AddPhotoAdapter's bind. Both existing subclasses of the base need to implement getSelectionList, setSelectionList and onDoneClick, and any subclass that overrode setupMenuListener needs the new name.

Tests should cover the quota boundary. With uploadedPhotosCount below photosQuota, the public/private popup should show. At exactly the quota, the dialog should show, with a cost of 0 when quotaDetails is null. For interests, adding should append, and removing should drop only the given position even with duplicate values. Opening a list should send the right index and a copy of the values as extras. Choosing PRIVATE should set privacyType before the source popup opens.